Some code still looks up the map-marker icon through a hand-kept drawable-id holder class, while related code in the same effort uses the Android-generated resource class instead. Icon lookups should go through the generated resource ids so they cannot drift from the real drawables.

In `Animations`, the colorized-icon branch loads the map marker with `ResourcesCompat.getDrawable(res, DrawableIds.ic_icon_map_marker, null)` and passes it to `ThemeColorUtils.setColorizedDrawableWithIcon`. That `DrawableIds` is imported from the `gntutils` package, while the view holders and `WSEventFragment` are moving from `wsutils.DrawableIds` and `LayoutResources` to `com.ixlelio.wsutils.R`. A holder class mirrors ids by hand and can go stale. The generated `R` always matches the packaged drawables. I switch this file to `R.drawable.ic_icon_map_marker` from `com.ixlelio.wsutils.R` so it matches the other files.

The `Flip3dAnimation` and `ThemeColorUtils` imports from `gntutils` stay as they are. Only the drawable lookup changes. I still need to confirm that `ic_icon_map_marker` resolves through `com.ixlelio.wsutils.R`, probably through resources merged in from `gntutils`. I also need to check whether anything else still depends on the `gntutils` holder. A test should check that the colorized path loads the marker without a `Resources.NotFoundException`, and that the recolor still happens under the transition.